When a recommendation card's image fails to load, the app should fall back to the text-only card. Today that fallback never happens. The error thrown while fetching the image escapes, and the card may stay blank or the app may crash. An image failure should be logged and should show the text card, so users always see the recommendation's content.

Right now, in both places where the adapter loads a recommendation image, the try/catch wraps `MainScope().launch(Dispatchers.IO) { loadImage(...) }`. `launch` returns as soon as the coroutine is started, so the try block has already finished by the time `loadImage` runs. Any exception thrown inside the coroutine never reaches that catch. It goes to the scope's exception handling instead, which probably means an uncaught crash. The logging, hiding `layoutTitleAndBody`, and `bindTextCard` fallback are therefore dead code in practice.

I'll move the try/catch inside the coroutine. Wrapping the launch in a CoroutineExceptionHandler would be another option, but the fallback touches views, so it must run on the main thread. So I launch on MainScope's default main dispatcher and run only `loadImage` inside `withContext(Dispatchers.IO)`. An exception from the IO block is rethrown in the main-thread coroutine, and the catch can safely change visibility and call `bindTextCard`. Whatever `loadImage` does to the UI still needs a look, since it currently runs on IO. The same restructuring applies to both the layout-listener path and the direct path. A test should make `loadImage` throw and check that the text card gets bound and that the title/body layout becomes GONE, on the main thread and without a crash.